The helper in FrameProcessor that converts a Bitmap into an NV21 byte array is named `BitmptoNV21`. The name is misspelled, starts with a capital letter, and breaks Kotlin naming conventions. That makes it hard to find and awkward to read. It should get a correctly spelled camelCase name, and it should behave exactly as before.

FrameProcessor has a public function `BitmptoNV21(bmp, width, height)`. It reads the bitmap's pixels into an ARGB array, with the stride equal to the width, and returns an NV21 byte array. The incrustation path calls it with the incrusted bitmap's own width and height, then wraps the result in an NV21Buffer labelled srcWidth x srcHeight. The only problem is the name. It drops a letter from "bitmap", and it is capitalized like a type, so it looks like a constructor call at the call site. I am renaming it to `bitmapToNV21` and updating the one call site in this class, which keeps the arguments unchanged.

Renaming is better than adding a correctly named wrapper next to the old one. A wrapper would leave two names for the same conversion. Because the function is public, I still need to search the rest of the project for other callers before I finish. No logic changes, so the existing conversion tests, if there are any, only need the new name. A test should confirm that an NV21 frame built from a small known bitmap comes out identical before and after the rename.